Two problems with visitor push notifications. On the incoming call notification, the Accept and Reject buttons and the body of the notification do nothing when tapped, so a resident cannot answer or decline from the notification. Also, if an approval push is followed by a HIDE_APPROVAL (for example, "Approved by another resident") while the visitor photo is still downloading, the approval notification still appears and keeps ringing once the download ends. Taps should reach the app with the call data, and a dismissed approval should stay dismissed. Both behaviours need test coverage.

In the CONNECT branch the service already builds `pi`, `pi2` and `onCallClickPendingIntent`, which is a service intent carrying the title and body. None of them is set on `contentView`, so the custom call layout's `acceptBtn`, `rejectBtn` and `layout1` have no click handlers. The fix is to attach each pending intent to its view id. For an approval, the visitor image is fetched in an AsyncTask, and `onPostExecute` goes on to build and show the notification no matter what happened in the meantime. The approval state lives in `currentlyRunnig`. I expect the HIDE_APPROVAL path clears it, but I still need to confirm that. If it does, an early return in `onPostExecute` when it is null is the smallest guard. Cancelling the task from the hide path would work too, but it needs a task reference. The null check needs no task reference. While I'm in the download code I'll also close the stream and disconnect.

For the call test, I'll inflate `bigContentView`, click all three views in order, and then read the started services from the shadow application in the same order. The first should have action AcceptCall, and its `additionalBody` extra should parse as JSON with `notificationType` CONNECT. After that come RejectCall and CallCliked. This checks that each view is wired to the right intent, not just that some intent was wired.

The race test has to land the hide before the download finishes. I'll push an approval and then the HIDE_APPROVAL. To wait for the background work, I'll queue a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait at most 10 seconds for it. Because that executor runs tasks in order, the download is finished when the FutureTask completes. Idling the main looper then runs `onPostExecute`. After that I'll assert that the notification list is empty and that `AudioPlay.isplayingAudio` is false.